The select-box form model and its holders now take a type parameter for the value they hold, and a form fragment's form type is now expected to be non-null. The abstract create-collaborator screen still uses the old raw select form type and a nullable form type, so it no longer builds. It needs to compile against the new form API, with role selection and collaborator picking working exactly as before, since the writer screen and other subclasses depend on it.

Today the fragment declares `formType` as a nullable `FormType?`, even though it always returns `FormType.TOP_ACTION_NAME`. It also uses `DataSelectItemForm` with no type arguments in three places: the `when` that maps fields to `FormField.SelectBoxField`, the role branch that sets `selectedIndexes`, and the member-pick branch that replaces `values` with one `Selectable<Member>`. Now that the class is generic, Kotlin rejects the raw name in `is` checks and in `filterIsInstance`. The form type probably has to match a non-null declaration in `FormFragment`, so I narrow it to `FormType`.

For the `is` check and the role lookup, a star projection `DataSelectItemForm<*>` is enough, because only the id and `selectedIndexes` are touched, and neither depends on the value type. The collaborator branch is different. It assigns `values`, and through a star projection that setter would accept nothing, so I need `DataSelectItemForm<Member>` there. Because of erasure, `filterIsInstance` cannot check the type argument, so it matches every select form. The `find` on `R.string.lb_collaborator` is what really picks the field, so correctness still rests on that id belonging to a form built with `Member` values. The early return for picks that are not a `Member` stays.

Subclasses such as `CreateWriterFragment` also need adjusting, since `onSelectorTapped` now hands typed selectables onward. A test should check that picking a member leaves exactly one collaborator option, selected at index 0, and that choosing a role updates `selectedIndexes`.